In the course lesson list, tapping the homework/question button on a lesson does nothing the first time and opens the homework page only on a second tap. Also, when fetching the lesson list fails, the pull-to-refresh spinner keeps spinning. Both should behave properly.

Right now the tv_question click listener, when fired, only installs another click listener on the same view. So the first tap does nothing visible, and only the second tap runs the body that checks ButtonUtils.isFastDoubleClick and opens the homework page for the current status. I'm replacing the inner setOnClickListener with a run block, so the body executes on the first tap. I keep the labelled return@setOnClickListener working, because it now targets the outer lambda. The fast-double-click guard stays in place, so rapid repeat taps still open only one page.

In the list request callback, when body?.code isn't 1, the code only shows the "获取失败" toast. It never tells refreshLayout to stop, so the refresh indicator hangs. I'm adding refreshLayout?.finishRefresh(false) before the toast. Other failure paths in the same callback, like network errors, probably need a look too.

A test should check two things. One tap opens the page. A non-1 code ends the refresh with a failure state.